The course structure query calls Kotlin runtime helpers through short, unclear names such as `ye.k_2.f`, `ye.k_2.e` and a bare `.b` field on the type token. This makes the null checks and the Gson parsing hard to read. Callers should use the standard Kotlin and Gson names instead, with the same behaviour.

Today `CourseStructureQuery` reads the blocks column, which may be null. It then checks it with `ye.k_2.f(blocksJson, "value")`, parses it with Gson using `new BlockListTypeToken().b` as the type, and checks the result with `ye.k_2.e(blocks, "fromJson(...)")`. Going by the message strings, these calls are the parameter null check and the expression null check, so I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The `.b` field access becomes `getType()` on the token. The same renaming is happening in the progress query, the download action, the discovery fragment and the DI definitions, so the whole code base ends up on one vocabulary. I only need to add the `Intrinsics` import here.

The behaviour must not change. A null column still fails before Gson runs. A literal "null" string still fails the check on the parse result. The message strings stay exactly as they are. A test should confirm that a valid blocks JSON maps to the same list, and that both a null column and a "null" value still throw.